The rounded-corners bitmap transform works, but its core drawing code is hard to read. The output dimensions are held in variables named intValue and intValue2. The clear colour is a bare 0. The centring offset divides by a local float named f that is set to 2 and has no explanation. Anyone checking the crop math or the transparent background has to work out what each of these values means. The wanted result is the same pixels as today, with the scale, translate and clear steps readable at a glance. Related utility code is getting the same clean-up of opaque parameter names.

Right now transform reads the width and height from the pair returned by computeDimensions into intValue and intValue2. It allocates the output bitmap with those values and a config from BitmapUtils.safeConfig. It clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It gets a FILL scale from ScaleMath.computeScale and centres the scaled image by dividing the leftover space by f, which is 2. The behaviour is correct. The problem is only that the names hide what each value is: intValue2 looks like a second copy of something rather than the output height.

I'll rename the pair components to outWidth and outHeight, since they are the output size and are passed to createBitmap and computeScale in that order. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the clear is unchanged. In CLEAR mode the colour is ignored anyway, but naming it matches the nearby comment about leaving the area outside the rounded path see-through. I'll drop the f variable and divide by 2f inline, because the existing comment already explains the halving with the 100-to-50 example. A named constant would be overkill for a single "split the margin evenly" step.

Nothing observable should change. dx and dy stay float results of the same expressions. The setTranslate-then-preScale order is untouched, and so is the rest of the method. The same naming clean-up is going into ItemAnimUtils parameters elsewhere; callers pass arguments by position, so they need no edits. A test, if one exists for this transform, should render a non-square bitmap into a smaller target. It should check that the corners outside the rounded path are transparent and the centre crop is unchanged, which ties the output to the previous results pixel for pixel.